Components described in the XML form files lose their borders, fonts and colours. Whenever an element sets the border, font name, style or size, or the red, green and blue values, the recognizer ignores it. It falls back to a missing value or zero, or it fails with a RecognitionException even though the attribute is there. An element that leaves the attribute out gets the opposite treatment. Attributes an element sets should be read and used. Missing ones should get the intended default or the error. Without this, every form that styles its widgets renders wrongly.

Each of the attribute recognizers in AttributesRecognizer reads its values with the same pattern: a conditional on el.isAttributePresent(...) that yields null or 0 in the true branch and el.getAttribute(...) in the false branch. The test is backwards. When the attribute exists, the border name, the font name, the decoded font spec, the style, the size and the three colour components all come out as null or 0. When it is absent, the code calls getAttribute anyway. ParsedElement's getAttribute returns null for a missing key, and isAttributePresent is a plain containsKey. So the border and font recognizers throw RecognitionException even when the element supplies what they need. For size and colours, Integer.parseInt ends up being handed null when the attribute is missing.

The fix is to negate each of those conditions so the branches mean what they say. For the string cases I could drop the guard and rely on getAttribute returning null. The integer cases, though, need an explicit default of 0 rather than a parse of null, and the style case needs it before going through ComponentXMLParser.decodeValue. Negating every guard keeps all the recognizers in one shape and touches nothing else in them. The code after each read stays as it is: the null checks that throw, UIManager.getBorder, Font.decode, new Font(name, style, size), and the intValue unpacking of the colours.

For edge cases, a missing style or size should now give 0, and missing colour components should give 0 each. A missing border or font name should still throw. A present but non-numeric size or colour value still goes to Integer.parseInt, and this change does nothing about that. How decodeValue handles a style string outside its three known values still needs a look. I should also grep for other recognizers built on the same inverted pattern, since the same mistake probably appears elsewhere.

A test should build ParsedElement instances by hand. With name, style and size set, the font recognizer should return a Font carrying exactly those values. With only a name, it should return style 0 and size 0. With no name, it should throw. The colour recognizer should return the given components, or 0 for any that are missing. The border recognizer should throw when its attribute is absent and look it up through UIManager when it is present.